With the Meteoro kit, a player who lands in water takes no fall damage, so the meteor never finishes. The player stays marked as falling, and a player who quits mid-fall also stays marked. Both cases should end the meteor cleanly, so stale state doesn't carry over.

KitMeteoro keeps a `caindo` collection of player names. From the surrounding code I take it that a name is probably added when the meteor launches and is cleared when an EntityDamageEvent for the fall fires, which is where nearby players get hit and see the "atingido(a) pelo meteoro" message. Landing in water produces no fall damage event, so the name is never removed. Quitting mid-air leaves it there as well. A lingering entry can make the next unrelated fall act like a meteor impact.

I'll handle PlayerMoveEvent and remove the name when the destination block is WATER or STATIONARY_WATER and the player is moving down. Requiring downward movement avoids clearing on sideways motion at a water edge. That is cheaper and clearer than scheduling a ground check. This only clears the state and deals no splash damage. A separate PlayerQuitEvent handler removes the name as well. Tests should cover three cases: a water landing clears the state without hitting anyone, a rejoining player is not still marked, and a normal ground landing still triggers the impact.